The list screens built on the shared list base layouts now include a header item in the slot that used to hold the error layout. EntryListBindingImpl still treats that included binding as an ErrorLayoutBinding: in its constructor, in its field-change callback and in its dirty-tracking helper. So it no longer matches what the base binding expects, and the screen fails to build or bind. The entry list binding should treat the included view as the header item binding, so the screen compiles and still rebinds when the header changes.

Right now the EntryListBindingImpl constructor casts bindings[2] to ErrorLayoutBinding and passes it to the ExtendedFabListBinding2 super constructor. It then registers this.headerBinding with setContainedBinding. onFieldChange sends local field 0 to onErrorLayoutChanged, which also takes an ErrorLayoutBinding. When fieldId is BR._all, that helper sets bit 1L in dirtyFlags. The field is already named headerBinding, so the parent probably now declares it as ItemHeaderBinding, and the cast has to match that.

I plan to change only the type in those three places: the constructor cast, the cast in onFieldChange, and the parameter of onErrorLayoutChanged. Everything else stays as it is: the local field count of 1, the bindings index 2, the null check that decides whether ProgressBarBinding.bind gets called, and the dirty-flag logic. I could rename onErrorLayoutChanged to match its new role, but the sibling bindings keep their onChangeErrorLayout names, so I'll leave the name alone to keep this change small. The same type swap is already in place in the other list bindings (AddEntryListBinding3, ProgressListBinding, ListScreenBinding4, FilterListBinding2), and their parent classes and layouts need a look to confirm the included view at each index really is the header item.

A test should inflate the entry list layout in two cases, with and without the progress bar view in slot 1. In both it should check that headerBinding is an ItemHeaderBinding and that no ClassCastException is thrown. It should also check that invalidating the header binding as a whole marks the parent dirty, while other field ids are ignored.